The wishlist screen does not work as a normal AndroidX fragment. Its view setup, resume handling, activity lookup and scroll-listener registration use short, unclear method names that the framework never calls, so the layout, the first load and the refresh on return are not reliably triggered. It also reads the shared session from an app-wide holder that the other fragments no longer use. The wishlist should inflate, load, page on scroll and reload once after a refresh request through the standard fragment lifecycle, getting its session the same way as the profile, chat and product list screens.

Right now WishlistFragment declares C(LayoutInflater, ViewGroup) with @Override, calls k() where it needs the activity, registers its scroll listener through wishlistRecycler.h(...), and does its resume work in I(), which begins by setting N = true. None of these are the lifecycle or RecyclerView methods an AndroidX Fragment exposes. The real onCreateView also takes a Bundle, so a two-argument C would never be called by the framework. The session comes from AppGlobals.getInstance().prefs cast to SessionStore. ProfileFragment and ChatFragment are moving to requireActivity(), startActivity and MultiCallback.getInstance().target, so this fragment is out of step with them.

I plan to override onCreateView(LayoutInflater, ViewGroup, Bundle) and onResume(). In onResume I call super.onResume() instead of setting N by hand, because AndroidX needs the super call or it throws. k() becomes requireActivity(), both in onCreateView and in loadWishlist before ErrorReporter.show. h(...) becomes addOnScrollListener with the same RecyclerScrollListener(1, this). The session cast moves to MultiCallback.getInstance().target, matching the profile screen. Like there, it still assumes that object is a SessionStore and throws ClassCastException if it isn't.

I'm also renaming the field wishlistRecycler to recyclerView. The layout id R.id.wishlistRecycler stays as it is. RecyclerScrollListener, ClickDispatcher, and any adapter or callback that reads this field by name still need a look and may need updating. The refreshPending check before the first loadWishlist() stays the same. The resume comment still refers to I(), and I may reword it to match. The new imports are android.os.Bundle and the MultiCallback import in place of AppGlobals.

A test should pin down four things. The fragment inflates fragment_wishlist and shows the recycler with the empty layout gone. loadWishlist runs on creation only when refreshPending is false. Scrolling the recycler reaches the registered listener so paging happens. Resuming with the refresh flag set reloads the wishlist exactly once, and resuming does not crash from a missing super call.